The targeting and wave-tracking arithmetic in the Kippycakes robot is cluttered with casts and extra parentheses that do nothing: the middle-bin starting index, the distance each wave has travelled, and the guess-factor bin index. They make simple integer and floating-point expressions harder to read and suggest conversions that aren't needed. Simplify these expressions so they read plainly, with the robot's aiming and wave behaviour left exactly as it is.

Four spots do redundant conversions. The starting `_bestIndex` divides `NUM_BINS` by 2.0 and casts back to int. Since `NUM_BINS` is a positive bin count, plain integer division by 2 gives the same floor, so I write it that way. The wave updates cast `getTime() - _wave.m_fireTime` to double before multiplying by `_wave.m_velocity`. `getTime()` returns a long, and if `m_velocity` is a double, Java already promotes the product to double. I still need to check the `Wave` field types. If `m_velocity` turned out to be an integer type, dropping the cast would switch to long arithmetic. The product would be the same whole number unless it overflowed, but the explicit cast would then actually be doing something.

The bin index in the targeting-wave check casts `m_targetingStats.length - 1` to double and wraps the halving in extra parentheses. Dividing by 2.0 already makes it floating point, and `*` and `/` evaluate left to right, so `(length - 1) / 2.0 * (_guessFactor + 1.0)` groups exactly as before. The outer int cast stays, because it truncates to the index. I'm leaving `Clamp` and the bin counting alone. A check should confirm that guess factors of -1, 0 and 1 still map to the same bins, and that `_bestIndex` still starts at the middle bin.